Several fragments still depend on helpers whose names tell you nothing, imported under aliases like `f.a.a.a.a.b` and `f.a.a.b.b.c_2.a`. That makes the checkout shipping address screen, and others such as sign-in and settings, hard to read and maintain. These helpers are view binding, keyboard hiding, snackbars and text extraction. The goal is to have these fragments use clearly named helpers from the app's own package while keeping their behaviour the same.

Right now the shipping address fragment imports its helpers under local aliases: `hideSoftInput`, `textValue`, `snackbar`, `BindView` and `injectViews`. The underlying names behind those aliases are unreadable. In onCreateView it calls `injectViews(view, this)` right after inflating, then sets up the state spinner and the phone number formatter. In onDestroyView it calls `hideSoftInput` on the activity so the keyboard is hidden before the views go away. The other fragments I'm touching call the same kinds of helpers directly through names like `c_2.a`, `d_2.a` and `b_2.a`. I want all of them to go through one readable `com.prilato.android.gamecenter.kext` package instead. I'd rather not keep the aliases, because they only hide the problem in this one file.

In this fragment the alias imports become direct imports. The binder call becomes `bindViews(view, this)`, and keyboard hiding becomes the extension `it.hideSoftKeyboard()` on the activity. I also import `inflate` from the same package. The `@BindView(layoutId = ...)` annotation keeps its shape, and the other fragments switch to it as well. Their snackbar, text and toast calls become extension calls. Before relying on the new package I still need to check that each kext function behaves the same as the helper it replaces. That includes nullability of `textValue()`, which callers force with `!!`, and that `bindViews` fills the annotated fields before the spinner is touched. A test should confirm that the bound fields are non-null after onCreateView and that hiding the keyboard in onDestroyView still works.